The schedule screen shows the wrong programmes on day tabs. Each day's page should list only that day's programmes, but after the first day the pages drift out of step with their tabs. The activity is also hard to maintain because it talks to the app-compat, tab and pager libraries through short, unclear names. It even reaches into the tab layout's internal fields to add tabs and listeners. Please fix the per-day pages so page i shows day i, and have the screen use the libraries' normal public API, as the other screens now do.

Right now ScheduleActivity extends a class imported as d.b.k.m and calls members with unclear names. It adds tabs with tabLayout.a(tabLayout.h().d(...), tabLayout.b_3.isEmpty()). It gets the fragment manager through m() and sets the toolbar with v(toolbar). It wires the pager with viewPager.b(new TabLayout.h_2(tabLayout)). It registers the tab listener by checking and adding to tabLayout.F by hand. Reading this means guessing what each letter stands for. Other parts of the project, such as the new MainActivity, TlsFetcher and BackgroundPlayerService, are moving to AppCompatActivity, OkHttp and ExoPlayer names. This screen should match them.

The real bug is in the parse loop. For each day, programmes are added to programItemArrayList. But a new ProgramList wrapping that growing list is added to the static scheduleList inside the per-program loop. So one day with several programmes adds several entries, and DayPagerAdapter gets one page per tab from tabLayout.getTabCount(). The pages therefore line up with the wrong entries. The fix is to build the list for a day and add exactly one ProgramList after its inner loop ends. That gives one entry per day, in tab order.

For the rest I use the public calls the names stand for. The class extends AppCompatActivity. Tabs are added with addTab(newTab().setText(...), selected), and the selected flag is getTabCount() == 0 in place of the internal list's isEmpty(). I also use getSupportFragmentManager(), setSupportActionBar(toolbar), and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. For the listener, I call addOnTabSelectedListener instead of touching F. It probably skips a listener that is already registered, the same contains-then-add check done by hand now. That still relies on TabPagerListener equality, because a new instance is built on each call. I need to check that TabPagerListener's equals really holds, or repeated populateSchedule calls will stack listeners.

Edge cases: a day with no programmes should still produce an empty ProgramList, so the page count and the day count stay equal. The placeholder replacement for {yesterday}, {today} and {tomorrow} stays as it is. scheduleList is static and shared between instances. Whether it is cleared before re-population needs a look, because a stale list would shift pages again. Parse errors are still only logged.

A test should feed JSON with two or three days of several programmes each. It should check that scheduleList's size equals the tab count and that entry i holds exactly day i's items. It should also check that only the first added tab is selected. Finally, calling populateSchedule twice should leave a single tab-selected listener.